When a verified user registers into a spot through UserService.doUserResgister, the app does not move on to the spot home. The registration answer's token and status seem to be lost or misread along the way. A verified user who finishes spot registration should land on the spot's home screen, and a test should keep it that way.

The parser behind doUserResgister hands its results to handleUserRegistration in the wrong positions. On success it passes the answer's "message" where the token probably belongs, puts the channel id where the status goes, puts "status" where the message goes, and reads the boolean flag from "status" as well. So the service probably never sees a token or a usable status, and the verified-user branch that opens the spot home does not run. The error path has the same mix-up: the error message sits in the token slot and the message slot gets null. The fix is to line the arguments up with the parameter order: token, the success flag, invited, ghost, status, message, code, then the "status_bool" flag, email, mobile and channel. On error, token and status become null and the message goes in its own slot. Patching the service to accept the swapped order would only hide the bug.

The test launches to onboarding, creates a member, and saves an app token for them. It checks that opening the spot leads to NativeSpotRegistrationFragment. It then calls doUserResgister with a first name, last name and mobile number, and expects SpotHomeFragment to appear.